When a challenge-viewer deep link carries an id that is not a number, for example a webtoon id like "abc", the app crashes as soon as the viewer opens. Such a link should still open the challenge viewer normally, with its toolbar showing. Nothing should be fetched when an id is unusable. A malformed link from outside should never take the app down.

In ChallengeViewerActivity, when the "is_deep_link_flag" extra is set, the webtoon and episode ids are read from the "id" and "eid" string extras and converted with toLong. A non-numeric value throws during setup, and the existing comment even admits this. The check that follows already skips fetchWebtoon when either id is null. The natural fix is toLongOrNull, so that a malformed id counts as absent and falls into that path. I am not wrapping the conversion in a try/catch, because null already means "don't fetch". A link with a numeric episode but a bad webtoon id, or the reverse, also fetches nothing. The comment needs rewording to match. While I am in this activity I also want getSSPAd to keep the BannerAdView it creates. It should detach that view from its previous parent before handing it to a new row, so the single ad view can move between rows.

The test goes in DeepLinkActivityTest. It follows an ACTION_VIEW intent for a challenge webtoon path with "abc" as the id and asserts that the result targets ChallengeViewerActivity. It then builds that activity through setup and checks that viewer_toolbar exists. This pins down that routing still works and that onCreate no longer throws.